In SharedFolderMgmt_EditContent, the orientation checks in onShowDirection and onConfigurationChanged compare against bare numbers 2 and 1. A comment is needed to explain which value means landscape. The checks should read clearly as landscape versus portrait so future edits don't mix them up.

Both onShowDirection and onConfigurationChanged branch on the orientation from getResources().getConfiguration() or newConfig. They compare it to the literals 2 and 1. Only one place has a comment saying 2 is landscape and 1 is portrait. The second method has no explanation at all. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already imported, since it is the parameter type of onConfigurationChanged. I'll switch all four comparisons to those constants and drop the comment, because the names say the same thing.

Behaviour stays identical: the constants hold the same values, and the branch bodies are currently empty. Any other value, such as ORIENTATION_UNDEFINED or the old square value, still falls through both branches. Nothing else in the file needs to change for this. There is no meaningful runtime behaviour to test yet. A compile check is enough, plus a quick look that the landscape and portrait branches weren't swapped.